The private helpers in this activity are named against what they do: `shutdownFeatures` only zeroes the stored exposure value, while `onCameraDisabled` does the real shutdown. The names should describe their actual behaviour so callers and readers are not misled. Nothing should behave differently.

Right now `onProductApp` calls `shutdownFeatures`, and all that does is call `PreferenceStore.setExposureValue(this, 0)`. `onCameraDisabled` logs the shutdown message, stops location updates on `cameraView` when it is non-null, and replaces the content view with an empty `View`. Anyone reading `onProductApp` would expect it to tear down the screen, but it doesn't. I will swap the names. The full teardown becomes `shutdownFeatures` and the exposure reset becomes `resetExposureValue`. This probably also matches how the other activities name these steps. I'll rename in two passes so the names never collide. I won't inline the one-liner, because it has two callers.

In `onDestroy` the order has to stay the same. Location updates must stop before `clearReferences` nulls `cameraView`, and the exposure reset comes last. The comment there names the old method, so I'll update it. Any other callers in this file still need a look. A test should check two things: `onProductApp` only zeroes the exposure and leaves the content view alone, and `onDestroy` still stops location updates before clearing references.